The authorization screen's presenter and its view and feature contracts have drifted apart, so the sign-in flow sends the screen the wrong instructions. The last-used email comes up as an error instead of pre-filling the field. Whether Google sign-in is offered is reported as a loading state. Guest emails show a spinner instead of the name page. A finished login marks a field error instead of completing authentication. Each presenter step should reach the screen action it means, and the Google and email sign-in calls should match the auth contracts the fragment now wires in.

Today AuthorizationPresenter talks to its view through a vocabulary that no longer matches the screen. Busy state goes through showProgress and hideProgress, and the context comes from getViewContext. Availability of Google sign-in is passed to setLoading. The remembered email is handed to showError. A guest result from submitEmail triggers showLoading. The end of a login goes to setFieldError. The feature calls are just as generic: signIn, isAvailable and login. Several of these happen to compile against something, but they do the wrong thing on screen. The most visible is that an email meant to pre-fill the field is shown as an error.

The cause is that the screen contract is being redefined as AuthorizationView, which extends LoginStateView. It offers provideContext, showNamePage, onLoginSuccess, setGoogleButtonVisible, setLastEmail and completeAuthentication. The fragment now implements that interface and builds the presenter with EntryPointAccessors over PaymentComponent. On the feature side, Google sign-in is described by an interface with fetchServerClientId and signInWithGoogle, and email sign-in by one with authenticateWithEmail. So I bring the presenter onto those names and map each call by intent, not by its old spelling. The loadLastEmail path calls setLastEmail. onCreated calls setGoogleButtonVisible with the result of fetchServerClientId, which returns false when the client id cannot be had, so the button is hidden then. A guest result calls showNamePage. Both non-staying completions, the rememberMe branch and handleLoginResult when the account is not registered-and-shown, call completeAuthentication with the email and, respectively, isValid and the subscribe flag.

For busy state I use showPreloader(0) and hidePreloader(0), the same calls RegistrationPresenter is moving to on LoginStateView. What the 0 argument selects is unclear to me, so I keep it identical everywhere rather than guess at other values. I could instead add showProgress-style shims on the view that forward to the preloader. That would leave two vocabularies for the same screen and hide the mismatches that caused the bugs, so I rename at the call sites.

The behaviour around these calls stays as it is. startGoogleLogin still captures the context with requireNotNull before leaving the main thread, so it still throws without an attached view. Analytics tracking with LoginTracker is untouched. In submitEmail the preloader is hidden on both success and failure, and a failure without a message still shows an empty string. handleError still hides the preloader first and then aborts an in-progress biometric attempt. handleLoginResult still stores notice and welcomeBackBonus and keeps setButtonState for the registered-and-shown case; setButtonState, setRememberMe and showMessage keep their names.

Beyond this file, the fragment's calls into the presenter need to line up too. onViewCreated now calls loadLastEmail, and the fragment has its own renamed calls to check. The feature implementations behind the entry point need to actually provide the new method names. It is worth a look at any other implementer of the old view interface.

A test should use a recording fake AuthorizationView and fake feature objects. It should check that a guest submitEmail ends in hidePreloader(0) then showNamePage, and a non-guest one in onLoginSuccess. A failed submit should call showMessage with "" when the exception has no message. onCreated should forward false from fetchServerClientId to setGoogleButtonVisible(false). The last-email load should reach setLastEmail and never an error display. handleLoginResult should choose setButtonState only when registered and shown, and completeAuthentication otherwise.